The null-to-empty string helper in StringUtils is called `nullTanst`, a name that says nothing about what it does. Anyone reading the update-dialog code has to open the helper to learn it turns null into "". Give it a name that states its behavior.

Today `StringUtils.nullTanst` returns "" when its argument is null and otherwise returns the string unchanged. Its doc comment says it converts null to "", but the name is unclear and does not match that. In AutoUpdate, `showNoticeDialog` passes the update `remark` through it before `setContent` on the version-update `ConfigDialogUtils` dialog. The remark is probably what can arrive null. I'm renaming the helper to `nullToEmpty`, which describes exactly what it does, and leaving the body as it is. I'm not adding a second method or an alias, because that would leave two names for one small helper.

A rename breaks every caller, so each one has to change with it. AutoUpdate's `showNoticeDialog` is one. DeviceAboutUsActivity also uses it on `dto.getRemark()`. I still need to search the project for any other `nullTanst` callers. The behavior stays the same, so a test should check that null gives "" and that a non-null string, including "", comes back unchanged.